The Robolectric test driver can only start an activity and follow the activities that come after it. A test therefore cannot get past a first-run screen by tapping its button, such as the team promotion's "skip". Dialogs are also missing from the printed screen texts, so an alert shown by the launcher would go unseen. The goal is to drive the app from launch to the home screen as a user would.

Today `start` builds the activity that the intent names with `setup()`, settles, then keeps pulling `nextStarted()` and building each started activity in turn until none is left. That is the only way the driver moves. A start-screen test has to reach the home screen, and that means tapping `tutorial_skip_button` on the promotion screen. I'll add a `click(int id)` that runs `performClick()` on the view found in the current activity, then settles and follows started activities in the same way `start` does. The follow loop is now written twice. I'll accept that for now rather than factor it out, and I may extract it later. One edge case: if the id isn't on the current screen, `findViewById` returns null and the click throws, which is fine for a test.

`texts()` only walks the activity's decor view. The launcher now runs a notice check and can show an alert for an update, a blocked area or a failure. A dialog lives in its own window, so `texts()` never sees it. I'll take `ShadowDialog.getLatestDialog()` and, only if it is showing, collect its decor view into one entry prefixed "[dialog]". That way a printout makes clear why the app stalled. The latest dialog may be stale or already dismissed, which is why the `isShowing()` check is there. The test should assert that the first screen is `YJSSTeamPromotionActivity` and that the screen after the click is `TopActivity`.